The generated view-binding classes, such as the one for the welcome fragment, mark nullability with annotations whose names are unclear, imported from package `d`. Because of this, Kotlin callers, lint and the IDE do not recognise which fields, parameters and return values can be null and which cannot. These classes should use the standard AndroidX nullability annotations, applied with the same meaning in the same places. Callers would then get real nullability checks and warnings. The binding behaviour itself should not change. The same applies to the other binding classes in the project, including the plugin module.

`FragmentWelcomeBinding` currently tags every public view field, the private `rootView`, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@o0_2`. The single exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. Both annotations come from package `d`, and their names reveal nothing. From how they are placed, `o0_2` clearly means "never null" and `q0_2` means "may be null". The doc comment on that `inflate` overload discusses a null parent, and the two-argument overload passes `null` straight through. That confirms the reading.

The problem is that nothing downstream knows these names. Kotlin's compiler, Android lint and the IDE only treat a fixed set of annotation names as nullability hints. Annotations outside that set are ignored, so every binding member reaches Kotlin as a platform type and lint cannot flag misuse. The information is present in the source but has no effect.

I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: every `o0_2` becomes `NonNull` and the one `q0_2` becomes `Nullable`, with the imports swapped to match. I considered two other options. One is to keep the package `d` annotations and configure lint and Kotlin to treat them as custom nullability annotations. That is tooling setup that every consumer would have to repeat, and the names would stay meaningless to anyone reading the file. The other is to drop the annotations entirely, which would discard correct information. Using AndroidX rather than JetBrains or JSR-305 annotations fits an Android codebase and is the form view binding normally uses.

Nothing else in the file should change. Field order, the constructor's parameter order, the `u4.a_2` import, the comments, and the ID-by-ID lookup chain in `bind` all stay as they are. These annotations have no effect at runtime, so `bind` still throws with the ID of the first missing view, and `rootLayout` and `getRoot()` still return the same instance. I have to be careful that the long constructor signature keeps every parameter in place. Reordering same-typed views would compile without complaint, as the existing comment warns.

The same swap is needed in the other binding classes: `LayoutSelectFileBinding`, `LayoutSelectDataBinding`, `HoneyboardDetailViewBinding` and any further ones. `HoneyboardDetailViewBinding` lives in the honeyboard plugin module. I still need to check that `androidx.annotation` is on the compile classpath of every module involved, particularly the plugin. Afterwards I will search for any remaining imports of `d.o0_2` or `d.q0_2`. If other code still uses those classes, they stay. If nothing does, removing them can be a separate decision.

For verification, the project must compile in every module after the change. A Kotlin caller should now see `getRoot()`, `bind()` and `inflate()` as non-null types. Passing null to `inflate`'s `parent` should be accepted, while passing null to `bind` should produce a warning. Behaviour should be checked as unchanged. `inflate(inflater)` with no parent should still return a binding whose `rootLayout` is the same object as `getRoot()`. `bind` on a view missing a required child should still fail with a message naming that child's ID. A simple check that no `d.o0_2` or `d.q0_2` imports remain in the binding sources would stop the old annotations from returning.